In MomentBrandFragment's error handling, the error-body text is held in a local called `string`, and that name says nothing about what it holds. It should get a name that shows it is the server's error body. The same applies to the matching code in the view models and to `inflate` in CommentDialog, so the code reads consistently.

When the response is not successful, the fragment reads `it.errorBody()?.string()` into a local named `string`. If it is null, it emits a `MomentGroupBean` error with the fixed network-error text. Otherwise Gson parses it into `ErrorBody` and the error carries `error.message`, with a fixed fallback. Calling a variable `string` shadows nothing, but it reads like the method it came from and hides what it holds. I'm renaming it `errorStr` and changing its two uses, the null check and the Gson call. This is a pure rename, so the branches and messages stay as they are.

The same pattern is in FollowCircleVideoViewModel, MomentCommentViewModel and HotMomentGroupViewModel, so I'm renaming it there too to keep the code uniform. In CommentDialog, `inflate` becomes `contentView` at every use. No behaviour changes, so no new test is needed beyond checking that it still compiles.